QuickCloseOrderDialog, like the other popups, is written against a popup layer made of opaque names: a builder called PopupBuilder and lifecycle methods I() and s(). Code that reads "s()" to close a dialog can't be followed, and it can't be checked against XPopup's documented API. The dialog should use XPopup's real builder, creation hook and dismiss call, so its behaviour is readable and matches the library it extends.

QuickCloseOrderDialog extends XPopup's CenterPopupView. It overrides a method named I(), calls super.I(), then binds DialogQuickCloseOrderBinding to popupImplView and applies the optional title and other strings. Both buttons close the dialog with s(). The left button calls s() before leftClick. The right button calls rightClick, then s(), and only when the box is checked; otherwise it shows a toast and returns early. The show companion builds through PopupBuilder.Builder with a 280dp width. These names are unclear, but what they do matches XPopup's onCreate, dismiss and XPopup.Builder. So I'm renaming them to those, not wrapping them or adding aliases. Aliases would leave two vocabularies for one API.

The override has to become onCreate() with super.onCreate(), or the binding setup stops running. The click order must stay as it is: left dismisses and then calls back, right calls back and then dismisses, and the unchecked guard still returns first. The import changes to com.lxj.xpopup.XPopup. GenericDialog, BottomSelectPopup, SharePopup and TradingViewChartBridge get the same renames, so the unnamed builder and callback types probably can go once nothing else uses them. I'll check the remaining callers. A test should confirm that the bound strings appear after creation. It should also confirm that each button dismisses the dialog and that the right-button guard keeps it open.